The floating weather window cannot be driven from the settings screen or the weather fragment, because their calls do not match what the float-window manager offers. Turning the switch on should show the window, turning it off should hide it, and the window's close button should dismiss it properly.

`FloatWindowManager` is a Kotlin `object`. Today `doShow(context)` refreshes the weather in a window that is already showing: the view is initialized and `isDismissed` is false. Otherwise it builds a new view. `onWeatherDataChanged` calls `doShow` when the window is not closed for today and `SWITCH_KEY` is on. The close handler sets `isTodayClosed`, stores `dateString` under `TODAY_CLOSE_KEY`, and then calls `FloatWindowPopup.dismiss()`. That probably leaves the manager's own dismissed state out of step.

The Java callers use `showFloatWindow`, `dismiss`, `onDestroy` and the switch accessors through `instance`. From Java, a Kotlin object is reached through `INSTANCE`, so I switch those calls to `INSTANCE`. I rename `doShow` to `showFloatWindow` rather than adding an alias, so there is a single entry point. I route the close button through `FloatWindowManager.dismiss()` so all teardown goes through one place. I still need to check that it updates `isDismissed`. Tests should pin down three things: toggling the switch shows and hides the window, a second show only refreshes the weather, and after the close button a weather update on the same date does not bring the window back.